For a land-transfer project, a share record in the crowd investment history shows the wrong amount of land traded. Three shares of a project whose transfer unit is 2亩 should read "流转份数：6.00份" in the list, and the detail page should show "6.00亩". Tapping the row should also always open that detail page. Users need to see the land they actually hold and be able to reach its details.

In bindRecord of CrowdHistoryAdapter, the land-transfer branch computes all_num as totalNumber times the unit, but it only takes that path when areaOfLand is non-empty. The product uses transferUnit, not areaOfLand. A record that has transferUnit but no areaOfLand therefore falls into the other branch and never shows the multiplied total. I will make the guard test transferUnit, the value the product uses. Separately, the row's click listener is attached at the end of the try block, after setStatus. Any NullPointerException earlier in the block, which the catch only logs, leaves the row without a listener for its own record, so the row cannot open its details. I will attach the listener before the try, so that navigation with the "id" and "isLandTurnAround" extras does not depend on the rest of the row binding cleanly. Wrapping each statement in its own null check would touch much more code for the same result.

The test should build the case end to end through the stub server. I copy project 7 into a new project 97 with isLandTurnAround set to "LAND_TRANSFER" and transferUnit "2", and copy invest 1 into an invest for the logged-in phone that points at it. From Points.mine I open the history and wait for "流转份数：6.00份". Then I tap "自家稻田流转" and wait for "6.00亩" on the detail page. That checks both the list arithmetic and that the row click opens the detail screen.